In the artificial picture list, recycled rows sometimes show another item's image or top tip text. Items with no picture or no tip should show nothing in those slots, and a failed image load should show the standard load-error placeholder.

The adapter's convert logic only writes to holder.picView and holder.topTipView when the item has data. For items with a picture it loads the file through Glide with an MD5 signature, and for a missing file it sets img_load_error. There is an outer branch where none of this runs, though, and there the view keeps whatever the recycled holder last showed. The same happens when strTopTips is empty: the tip view keeps the old text and possibly a bold typeface. Separately, the Glide error() call is passed the ImageView itself rather than a fallback, so a failed load shows no proper error image.

I'll add else branches to reset both views. For the image, I'll call Glide.with(getContext()).clear(picView) before setting a null drawable, so an in-flight request for the previous item can't land afterward. For the tip, I'll clear the text and restore Typeface.NORMAL. I'll change the error fallback to R.mipmap.img_load_error. A test should scroll a mixed list and confirm that empty rows stay blank.